The community list no longer builds cleanly now that the soapbox poll and post models sit in the reworked recycler model hierarchy. Polls and posts should still go into the list's model collection and show exactly as before, without changing how either model is built.

In the loop over soapbox entries, each poll or post is created through SoapboxPollModel.create or SoapboxPostModel.create and held in a variable of that concrete type before being added to newModels. The generic parameters of these models probably no longer match the element type newModels expects. As a result the concrete type cannot be passed to add. The DetailedSoapboxActivity call sites hit the same mismatch, and there the models are cast to raw RecyclerViewModel before being handed to the adapter.

I'll follow that approach and type the local as raw RecyclerViewModel. The alternatives are retyping newModels or realigning the generics of the soapbox models. Both would spread into the adapter and other callers, and they are better done separately. The raw type costs an unchecked warning but does not change behaviour. The skip-and-continue path and the isPoll/isPost branching stay as they are. A check should confirm that the build passes and that polls and posts still appear in the community list in the same order.